The module fragments (vehicles, fruits and vegetables, poems, shapes, numbers) each use a bare -1 as the "no destination" marker when picking a navigation action from a tapped position. Replace this duplicated magic number with one shared named value so the meaning is clear and consistent everywhere.

In ModuleVehiclesFragment, an event of type 1 starts navigationID at -1. The switch assigns an action id for positions 0 and 1. Navigation happens only when the id is no longer -1, and a failed navigate is printed and swallowed. The same pattern repeats, with the same or different variable names, in the fruits-vegetables, poems, shapes and numbers fragments. The literal carries meaning that only a comment explains, and the initial value and the check must stay in step by hand. I'll refer to a single constant on the existing Constants class, VOID_NAV_ID, in both places in every fragment. It presumably needs to be added there if it isn't already.

The constant must keep the value -1, so behaviour doesn't change. Unmatched positions still do nothing, and real R.id values are probably never -1, so the sentinel can't collide with a real action. I'm keeping the sentinel approach rather than restructuring the switch, to keep the change minimal. The existing comments still say "-1", which stays accurate as long as the constant holds that value. A test should pin down that an out-of-range position triggers no navigation and that positions 0 and 1 still navigate.